The local-file open path and the upload path each carry redundant branches. Opening the local target has two near-identical branches that both create the output stream. The upload path guards its whole body with a source check that should already have been made before the remote file is opened. I want these simplified so they are easier to follow, with no change in behaviour.

When opening a local (non-content-URL) target, the code has one branch for overwrite or resume that simply creates a RandomBufferedFileOutputStream. The other branch first returns FS_FILE_EXISTSRESUMEALLOWED if the file exists, then creates the same stream. I can fold these into one branch: return early only when neither overwrite nor resume is set and the file exists, then open the stream. The outcome is the same for every combination of flags. The content-URL branch, with its "wa"/"wt" mode, stays as it is.

In the upload routine, the body sits inside a check that is or copyCallback is non-null, with an else that sets FS_FILE_READERROR. I believe the source is validated before the remote file is opened, so that check is dead. I still need to confirm there is an early return when both are null. If there is not one, removing the guard would change behaviour: an NPE in the transfer loop instead of a read error. I keep the block braces and a comment rather than re-indenting the whole body. A test should pin the exists, overwrite and resume combinations, the return code, and the upload result when no source is given.